In DesCipher's hex-to-byte conversion loop, the temporaries are named data1, data2 and data3. Those names do not say which is the high nibble, the low nibble or the combined byte, so the routine is harder to read and review. Rename them to say what each holds, with no change in behaviour.

Right now the loop walks the char array datas. At each even index it turns datas[i] and datas[i + 1] into nibble values. For a digit it subtracts '0', and if the result is above 9 it also subtracts ('a' - '0' - 10), which assumes lowercase hex. It then computes data1 * 16 + data2 and stores that as a byte in b[i / 2]. The names data1 through data3 hide that the first is the high nibble, the second the low nibble, and the third the assembled value. I'll rename them to high, low and value and leave everything else exactly as it is.

This is a rename only, so there is nothing else to update. The method keeps its current quirks: uppercase letters are not handled, and an odd-length input would read past the end at datas[i + 1]. Changing either would change behaviour, so I'm leaving them alone here. A test should check that known lowercase hex strings still decode to the same bytes as before, including values above 0x7f such as "ff", which casts to a negative byte.